The lyric owner detector's check method is called `a`. Nobody reading the duet colouring code in LrcLineRenderer and LyricLineRenderer can tell what that call means. Every call site has to be read next to a comment or the negation around it to see that it decides whose turn a time span belongs to. The method should have a descriptive name, and every caller should use it, with no change to which lines are highlighted or greyed.

In the duet paths, whenever `isMVDuteInvited()` is set, each colour function calls `getLrcOwnerDetector()`. If no detector exists, it treats the span as highlighted. Otherwise it negates `a(startTime, stopTime)` and picks white, grey, cyan or the night-mode yellow based on the result. The logic is fine, but the single-letter name explains nothing. That is why one call site carries a comment saying the span turns grey only when a() returns true. I'm renaming the method to `detect` on the detector type. I'm not adding a wrapper or helper around it, because the call sites already read naturally with a clear verb.

A rename must not change behaviour. The null check, the negation and every colour constant stay exactly as they are, and only the method name moves. The interface or class that declares the method and every implementation still need a look, as do any other callers. I would grep for `.a(` on the detector type so that no override keeps compiling as a separate, never-called method. The comment mentioning a() should probably be updated too. A test should pin down the colour returned with a null detector and with a detector returning true and false, in both night and day mode.